Device info collection still resolves its app context and user service through the old service-lookup mechanism, while the rest of the codebase is moving to a single module registry. Device info, the config provider and the device identifier lookup should obtain these services from the same registry as everything else, so there is one consistent source of module instances.

In DeviceInfo3, the device JSON builder, getConfigProvider and getDeviceIdentifier each call ServiceLocator.get for AppContext, and the builder also uses it for UserService. Other parts of the codebase are being switched to ModuleManager.get for the same types, and some callers that used to fetch BuildFlavor now take AppContext from ModuleManager instead. If DeviceInfo3 keeps using ServiceLocator, it may get a different instance or nothing at all, depending on where registration happens. That would affect getDeviceId and the user fields. So I swap each lookup to ModuleManager.get with the same class key and leave the surrounding logic alone.

I considered keeping ServiceLocator as a thin delegate, but that leaves two paths that can drift. One direct swap per call site keeps things simple. getDeviceIdentifier calls localConfig.getDeviceId() with no null check, so ModuleManager must have AppContext registered before this method runs. I still need to confirm that. A test should check that getDeviceIdentifier and getConfigProvider return values from the AppContext registered in ModuleManager. It should also check that the builder still works when UserService is resolved there.